Several screens in the app assign local variables that are never read, such as view lookups, extras and JSON conversions, and keep the imports those need. Lint flags them and they hide real logic. They should go, and the screens must behave exactly as they do now.

In TabForecastFragment's view setup, after casting the activity to AstrologerInterface, the code looks up the view with id R.id.upper into a local RelativeLayout named upperboxlayout. Nothing reads that local again; the fields bound next, such as tvWeekly and tvYear, come from their own findViewById calls. The lookup is dead, and once it goes, the android.widget.RelativeLayout import becomes unused too. I take out both. I leave the R.id.upper view in the layout file, since other code may still use it, and that needs a check before anyone deletes it.

I am cleaning the same way elsewhere: unused lookups and extras in MainActivity, a CardView in TabAmuletChildAdapter, share LinearLayouts in MatphatYanphatFragment, and dead date code in FragmentInputForFriendInfo. No unit test fits this cleanup. I will run a build with lint to confirm nothing fails to compile, and make a quick manual pass over the forecast tab to check that it still binds and responds to clicks as before.